A forecast alternative in the explorer has no Delete entry in its popup menu, so once a gridded forecast is imported there is no way to remove it from the project. The gridded import also writes its downloaded grids into a folder in the project's top directory, not under its data folder. A forecast should be deletable from its node. When the gridded import made it, the meteorologic model, the grids and the downloaded files that share its name should go with it. A plain forecast should go alone. Imported grids should land under the project's data folder.

Today the popup menu's switch on node kind has cases for things like the analyses near the top of the menu, but nothing for FORECAST_ALTERNATIVE. A forecast leaf therefore has no delete. The gridded import, through GriddedForecastImporter with outputDir set to Paths.get(project.projectDirectory(), newName), creates a forecast alternative and a meteorologic model under one name and writes its downloads to a folder of that name directly in the project directory. Deleting only the forecast would leave the met model, the grid store entries and the files behind as orphans.

I want a FORECAST_ALTERNATIVE case that only adds the item for leaf nodes, not for an ExplorerNode container. It looks the alternative up with findAlternative(name) and decides whether this is an imported forecast. It counts as imported if the alternative's met model name equals its own name and the grid store holds a precipitation or temperature grid under that name. Imported forecasts go through a new MetDataDeleteTask(name), and I add its import to this file. That task removes the forecast, the met model, both grids and the data/name folder. Anything else just calls removeAlternativeByName, which probably drops its results too, but that still needs a look.

I key off name equality plus grid presence rather than name equality alone. That way a hand-made forecast that happens to share its met model's name doesn't take a user's met model down with it. For the same reason, other forecasts that point at the same met model stay. A null alternative falls into the plain branch harmlessly.

For the delete task to find the files in a predictable place, the importer's output moves to projectDirectory/data/newName, and the javadoc says "data folder" to match. Projects imported earlier keep their old top-level folders; the task probably won't clean those up.

The test should set up a met model "GFS" with precipitation and temperature grids. It needs two forecasts, "GFS" and "Other", both using that met model, and a data/GFS folder holding a file. After running the task, "GFS" should be gone, "Other" should remain, the met list should drop GFS, both grids should be missing, and the folder should no longer exist.